Model and task classes that parse SOAP responses take their response object as `k.a.e.j_2`, a type whose name says nothing about what it is. They should take the ksoap2 `SoapObject` type directly, so signatures are readable and line up with the SOAP library the app uses.

Right now `UsageSession(j_2 td)` hands `td` to `ActivityUtils.i` for each key, starting with "LOGIN_TIME" and "SESSION_TIME". The type `j_2` from `k.a.e` has an unclear name. I'm treating the object as a SOAP response, so I'll type it as `org.ksoap2.serialization.SoapObject`. A local alias or wrapper would keep the confusing name alive, so I'll change the parameter type wherever it appears: `Customer`, `UsageInfo`, `Subscription`, `ScheduleEntry`, `BaseUserTask`, `QuickPayAmountCallback`, the fragment tasks' `a`/`b` methods, and the `TrackEnggActivity` task's `a`/`c` methods.

This only changes types. The key order, the fallbacks and the null handling in the constructor stay the same. `ActivityUtils.i` and `ActivityUtils.j` must accept `SoapObject` too, and that file still needs a look. The native methods will now have a different JVM signature, so the JNI side registering them probably has to change as well. A test should build a `SoapObject` with the eight keys and check that each field is filled, and that a missing key still gives null.